When no external path exists, getExternalSDPath in ALYSDCardUtil can crash with a NullPointerException. This happens when the context has no obb dir or no external files dir, for example with no mounted storage. It should fall back gracefully and return the external files dir when there is one, or null when there isn't, instead of failing during init.

When the external path does not exist, the method takes context.getObbDir() and calls exists() on it right away. It then falls through to context.getExternalFilesDir(null).getAbsolutePath(). Both Context methods can return null when shared storage is unavailable. Either call can then throw, and the caller probably runs this during SDK initialisation, so a missing volume takes the whole init down. The obb branch also walks up through getParentFile to find an Android data folder, and that part is fine once the obb dir is known to be non-null.

I prefer null checks here over wrapping the block in a catch. They keep the existing fallback order: the obb-derived data dir first, then the external files dir. A missing directory then counts as an absent path rather than an error. Returning null is the natural "no path" value. Callers of getExternalSDPath still need a look to confirm they tolerate null.

A test should cover a context with no storage volume, no /sdcard and no obb dir. It should assert that the result equals getExternalFilesDir(null)'s absolute path. The cached static whichPath_SD must be reset before the next scenario so the later cases recompute.